The main screen already asks for a hub upgrade check, but MainActivity has no working behaviour behind that request, so when a hub of the current family is upgrading the user is not taken to the hub upgrade screen from the main screen. The main screen should open that screen when an upgrade is running. It should check once per screen instance unless a caller explicitly forces a fresh check, and it should not hold on to the activity once it is destroyed.

MainActivity already calls checkHubUpgrade(false) from an existing method, but it probably has no matching private implementation, so the call has nothing real behind it. The hub upgrade logic probably already lives in BaseActivityPresenter, through onCheckHubUpgrade, and it is built from an activity. I want to reuse that presenter rather than copy the upgrade check into the main screen. The boolean parameter says whether the check must run every time or only on the first call for this screen.

I create the presenter lazily inside checkHubUpgrade and use its existence as the "already checked" flag. If the presenter exists and always is false, I return. Otherwise I create it if needed and call onCheckHubUpgrade. Creating it in onCreate would mean keeping a separate flag, and it would also build the presenter on screens that never reach the check.

Because the presenter holds the activity, onDestroy has to call releaseBaseActivity. That call needs a null guard, since the screen can be destroyed before any check has run. I put it after super.onDestroy and beside the existing mainPresenter teardown.

A test should pin down four things. The first call with false runs the check. A second call with false does not run it again. A call with true always runs it. Destroying the activity releases the presenter, and does so without error when no check ever happened.